Tests that pick a row in a list, such as the first entry in the profile photo choice dialog, fake the pick. They build a detached row from the adapter and fire the item click directly. Taps should go through the row actually on screen, as a user's would, so the tests catch real wiring problems.

In the profile test, choosing the first option in the photo dialog asks the adapter for a new row with `getView(0, null, items)` and passes it to `performItemClick`. That row was never laid out or attached to the `ListView`. The list's own touch handling is skipped, so the test would pass even if the shown row could not be tapped. Several other tests, and the `StripPageTest` and `StripPages` helpers, use the same shortcut, so I am moving them all onto one shared helper, `Finger.tapRow`, instead of fixing each site separately.

For this test I replace the fake click with `Finger.tapRow(items, 0)` and keep the `idle()` after it. In `StripPages.clickRow`, the list acts on the tap only when the row's pressed state ends. I still need to check whether `idle()` alone lets that happen here or whether I must also wait out the pressed-state duration. The dialog's list must be laid out so row 0 exists as a child. The test should still show that tapping the first row starts an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`.